Some activity tests finish while the app's network requests are still in flight. Their late answers can then reach the screens of the next test, which makes tests flaky. Each such test should wait until every request the app sent during it has been answered. It should not rely on a hand-counted number of responses.

Right now eachResumeFetchesTheProfileWithoutStartingMoreRequestThreads adds a request-finished listener to App.getRequestQueue(), bumps a counter, and idles until exactly 4 answers arrive. That 4 is a guess at how many requests setup plus three pause/resume cycles send. If the activity sends one more or one fewer, the test either hangs until the idle timeout or stops while a request is still pending. The scrolling test in the Starline dashboard and the unread-count test in the dashboard have the same exposure, and they do not wait for their requests at all. I'd rather track what is actually outstanding: count queued minus finished through the queue's request-event listener and treat zero as settled.

A shared helper in AppRun fits all three tests. It registers the listener before the activity is built, so nothing queued by setup is missed, and it returns a BooleanSupplier for idleUntil. In the profile test this replaces the fixed count. In the Starline test it is combined with the item-count condition, and the unread-count test gets a final wait. One catch is that a cancelled request should still raise a finished event, or the count never returns to zero. That probably holds for Volley but needs a look. Each test should end with the pending count back at zero.